The registration screen and its presenter talk through callback interfaces whose names come from a login/menu flow. A call that fetches accounts is named onLoginSuccess, the one that fetches debit cards is onLoginFailure, and the view's "registration accepted" handler is onMenuError. Anyone reading or maintaining the registration flow gets misled by these names, and a bug fix could easily land in the wrong place. The contract between the registration screen and its presenter should be named for what each call actually does. Behaviour must stay exactly as it is today.

Today ERegister implements LoginCallbacks.MenuListener and holds its presenter as LoginCallbacks.LoginResultListener. The names do not match the flow. onLoginSuccess(method, custId) fires when the debit-service button is pressed, and it loads accounts. onLoginFailure(accountIdx, custId) fires as soon as an account is picked, and it loads debit cards. onMenusLoaded shows the debit card group with the account list. onBannersLoaded stores the card names and JSON. onMenuError runs after the presenter's non-cancellable Ok dialog, and it saves custId and the contact number. The parameter names on LoginResultListener.proceed, such as qrCodeUrl and serverTime, do not describe what the presenter passes either.

The cause is that these interfaces carry names from a login screen that do not fit the registration flow. I'm renaming in place: the interfaces become RegistrationActions and RegistrationView, and the methods become fetchAccounts, fetchDebitCards, onAccountsLoaded, onDebitCardsLoaded and onRegistrationAccepted. I'm also renaming proceed's parameters to type, custId, pin, pan, dob, deviceIndex and seed. I keep them inside LoginCallbacks rather than moving them to a new contract class. That keeps the change small and avoids touching imports. ELogin's own contract is getting a similar cleanup in parallel, with the name LoginContract and descriptive methods. So this is part of a wider naming pass, and it should not be a structural refactor.

Everything that references these names has to move together. That means ERegister, RegistrationPresenter (its implements clause, the view field and constructor type, both @Override methods, and the three view callbacks it calls), and the comment about the dialog reaching the accepted handler. Anything else that implements or calls LoginCallbacks probably needs a look too, because leftovers will break compilation. That is actually useful, since the compiler will find every call site.

No logic changes. A test should confirm three things. Pressing btn_call_debit_service calls fetchAccounts with the method text and the trimmed custId. Picking an account calls fetchDebitCards with the selected AC_IDX. The view callbacks still show the debit group, store the cards, and save the preferences. A mock-presenter test of ERegister plus a clean compile covers it.